The daily collection (ArrecadacaoDiaria) routine leaks its prepared statement when anything between executing the query and finishing the row loop throws. The statement stays open on the shared transaction connection. It should always be released, including on error paths, so repeated runs or failures don't pile up open cursors.

Right now the method prepares a statement on `transacao`, sets the exercise year and month, and runs `executeQuery`. It then walks the result set to build the `arrecadacao` map. Only at the end does it call `rs.getStatement().close()`. If `executeQuery` fails, or any processing inside the loop throws, that close is never reached and the PreparedStatement is left open on the transaction connection. That is a resource leak, and over time it can exhaust database cursors.

I want to wrap everything after `prepareStatement` in a try/finally that closes `ps` directly. I'll close `ps` rather than going through `rs.getStatement()`, because `rs` may never have been assigned when the query itself fails. Closing the statement also closes its ResultSet per JDBC, so a separate `rs.close()` isn't needed. The connection is the caller's transaction and must stay open. A test should force an exception during iteration and check that the statement ends up closed.